Currency conversion does not work end to end in the converter screen. When a currency unit is picked and the other side is then changed, the pickers can be opened without the current selection. A currency result is not shown as the formatted number that the user expects. A user should pick, for example, USD to EUR, type 100, and see 92.

Today the "unit_from" and "unit_to" buttons build UnitFromRoute and UnitToRoute from unit1?.id and unit2?.id, and fall back to "" for each. Those units are the resolved unit objects. For currencies they probably resolve only after the rates load, so they can be null for a while. Opening a picker at that point passes empty ids and drops the selection on the other side. The screen's own route already holds unitFromId and unitToId. Those ids are exactly what the user picked, so I navigate with route.unitFromId and route.unitToId instead. This also stops the screen from mixing loaded state into navigation.

The second problem is in result formatting. The when over result handles DefaultResult, NumberBaseResult, FootInchResult and PoundOunceResult. The currency path probably produces a bare BigIntegerValue and not a wrapper, so it gets no branch of its own. I add a case that formats it through the same f helper, with options.precision and options.outputFormat, so it looks like every other number.

A test should drive the real flow. It picks usd, then eur, clears with C, types 1 0 0 and waits for "result" to read "92". Then it switches the target to gbp and expects "79", and checks that the rate server is asked only once.